The instrument factory in the main frame builds oscillator instruments from bare wave numbers (5, 2, 6), and the instruments pass a bare 0 to the oscillator. Readers have to work out what the numbers mean from comments. Use the library's named values instead, with no change in sound.

In the switch on `type`, SAWDOWN, TRIANGLE and SABERSAW each build a `MeuInstrRT` from a hard-coded wave id: 5, 2 and 6. Only the Portuguese comment above the switch ties those ids to wave shapes. Anything else falls through to the mono `SineInstRT`. `MeuInstrRT.createChain` passes `waveForm` straight to `Oscillator`. Both it and `SineInstRT` call `osc.setChoice(0)` when a fixed frequency is set. That is another bare number whose meaning lives only in a trailing comment.

I'll use the named wave constants SAWDOWN_WAVE, TRIANGLE_WAVE and SABERSAW_WAVE, which the frame can probably reach unqualified because it implements `JMC`. In the instruments I'll use `Oscillator.AMPLITUDE` for the choice. Defining my own local constants would only repeat values the library already names. I still need to check that each named value equals the literal it replaces, because any mismatch silently changes the timbre. The comment in `MeuInstrRT` listing what the frame passes should be updated to the names. A test should pin down that each `type` still yields an instrument with the same wave id as before, and that the default case still gives `SineInstRT`.